When a package names itself among its own dependencies, starting it fails with a raw IllegalArgumentException from dependency-graph construction. It should fail with the same cyclic-dependency error as any other cycle, so callers can handle it consistently. Two related behaviours also lack test coverage: compiling a package that does not exist should report that the package was not found, and a failed start of a package should not stop a dependency that was already running before the attempt.

The dependency graph in ESBPackageUtils is built with allowsSelfLoops(false). Its own comment says that a package listing itself makes putEdge throw IllegalArgumentException. That exception escapes from graph construction before any cycle check runs, so the self-reference never surfaces as a cycle. I want to allow self-loops instead. A self-edge is then just a cycle of one edge, and whatever cycle detection follows should catch it the same way it catches longer cycles. I prefer this to special-casing a self-reference up front, because that would add a second error path for the same problem. I still need to confirm that the downstream check really reports a one-edge cycle as CyclicDependencyException and does not skip it. While in that class, I'll also close the Files.walk stream with try-with-resources, and do the same in PackageFileSystemManagerImpl.copyCoderFilesOnly, since both leave the directory stream open today.

In PackageManagerImplTest I'll pin three behaviours. The first adds "orders" to its own getDependsOnPackages, saves it, and expects startPackage to throw CyclicDependencyException, failing if the start succeeds. The second expects compilePackage on an unknown name to throw PackageNotFoundException.

The third covers partial failure. I start billing on its own first. Then I make orders depend on billing and give it a SolrCore. There is no Solr server in the test environment, so startup fails after the dependencies have been handled. The test expects an IntegratePackageException and then asserts that billing is still started. That fixes the rule that a failed start does not roll back a dependency that was already running beforehand. It is worth a test because any cleanup-on-failure logic could easily stop billing too.